Screens built on the shared base view model have no common way to report that a screen was shown. Each screen has to reach for the tracking code itself, or it skips screen-view tracking altogether. Any such screen should be able to report its name through the view model it already has.

BaseViewModel already holds the shared plumbing for screens, such as navigation through _navigateLiveData, dialog handling and lifecycle observation. It has nothing for analytics. A screen that wants to log a screen view has to call the tracking helper directly, so the call site and its arguments can drift from screen to screen. I want one public method on BaseViewModel that takes the screen name and passes it to TrackingHelper.trackData, with null as the second argument because a screen view carries no extra data. Keeping it a thin pass-through leaves every subclass free to call it, for example from a lifecycle callback, without each one learning the tracking API.

I also considered having the view model log automatically from its DefaultLifecycleObserver hooks. I chose not to, because the base class has no screen name to send, so an explicit call is clearer. One open question is what trackData does with an empty or null name; that still needs a look. A test should check that calling the method passes exactly the given name and null to the helper.